In the profile screen, the field holding the picked header image is named as if it held a URL, but it holds the local file path from the image picker. That path is uploaded and later drawn as the new header. The name misleads anyone reading the token, upload and redraw steps into thinking it holds the remote address. Please give it a name that says it is a local path, with no change in behaviour. While at it, make the password-confirmation variable in the register and retrieve screens match its input field.

Today `UserInfoActivity` keeps `mHeadUrl`. It is set from `images.get(i).path` when the picker returns with request code 20011. `onQiniuTokenNext` reads it as the file to upload, and the profile-update success path reads it again for `Glide.with(this).load(...)` to redraw the header. The field's doc comment already says it is the local path. The upload step has its own URL, the one it returns on success, which becomes the profile photo. Having a field called "Url" next to that value invites someone to pass the wrong one to the profile update or to Glide.

I'm renaming the field to `mHeadPath` and updating all of its uses: the assignment in the picker loop, the inline comment that names it, the upload call and the Glide load. I'm keeping it a field rather than passing the path through the presenter callbacks. That would be a bigger change to the presenter interface, and the goal here is only clarity. The multi-item loop's handling stays as it is. This rename neither fixes nor relies on it.

In `RegisterActivity` and `RetrieveActivity` I'm renaming the confirmation string `pwd2` to `pwdOk` so it matches `etPwdOk`. The trim and the `TextUtils.equals` comparison stay the same. Nothing should behave differently, so a test only needs to check two things. The picked item's path must reach both the upload and the header redraw. A mismatched confirmation must still show the same toast.